Uploads to OSS are signed with a fixed access key ID and secret compiled into the app, currently placeholders meant to be swapped for real values at release. The app should not carry long-lived account keys at all. Instead, uploads should be signed with the temporary credentials the server already hands out through getOssBean. Those credentials need to be refreshed once they expire, so that image uploads keep working for as long as the app runs.

Right now OSSConfig.getInstance builds the OSS client once, with an OSSPlainTextAKSKCredentialProvider fed from the constants ACCESS_KEY_ID and ACCESS_KEY_SECRET. That puts the account key pair inside the APK. The server already answers getOssBean, and the result is stored in ConantPalmer. But OssBean is an empty class, so none of the credential data it is meant to carry is ever read. I want to drop the two constants and sign with the server-issued STS values.

The client is a cached singleton, so a provider that copies values in once would go stale when the token expires. OSSFederationCredentialProvider fits better. The SDK calls getFederationToken whenever it needs a fresh token, and each call can read the current OssBean from ConantPalmer and build an OSSFederationToken from the access key ID, secret, security token and expiration. I'll keep the endpoint, the bucket and the ClientConfiguration timeouts exactly as they are.

OssBean needs the four fields and their getters. The expiration arrives as a GMT string such as 2026-12-18T08:00:00Z, and I'll pass it straight to OSSFederationToken to parse. Still to check: that the server's field names match what the JSON mapping expects, and what ConantPalmer.getOssBean returns when no upload screen has fetched the bean yet. A test should confirm that the token built by the provider carries exactly the bean's four values, and that a bean replaced in ConantPalmer is picked up on the next getFederationToken call without rebuilding the client.